PuzzleScreen is full of leftover noise that makes it hard to read and maintain. There are calls whose results are thrown away, such as bare System.currentTimeMillis() and image getWidth()/getHeight() calls. There are one-use local copies of the gameThread field and casts that are not needed around the canvas repaint. Please clean these up so the drawing, timing, menu and level-reset code reads plainly. Nothing the player sees or does should change: the timer, repaint triggers, level select and ranking flow must all behave as they do now.

The class works, but much of it does nothing useful. The constructor calls System.currentTimeMillis() and ignores the result. So does the ranking/teardown method, and so does the end of the big key-handling switch. paintGame calls numImage.getWidth(), numImage.getHeight() and boxImage.getHeight() without keeping the values. paintLevelSelect does the same with menuTitleImage, selectStageImage and stageLevelImage. Several methods (paintGame, update, the volume case, resetLevel, the teardown code) copy the gameThread field into a local gt, use it up to three times, and drop it. repaintCanvas casts GameMidlet.instance.canvas to Canvas before calling repaint().

None of this carries meaning. A discarded currentTimeMillis() has no effect. Image dimension getters have no side effects the code relies on. So the fix is plain deletion, and the aliases and cast can go too. I prefer removing them to renaming them or adding comments. A named local only helps if the value is reused or could change under us, and here it is the same field read a line later. The cast only makes sense if the declared type of the canvas field cannot repaint. I still need to confirm that GameMidlet.instance.canvas is declared as a Canvas or a subclass, so that repaint() resolves without the cast. Loader has the same cast in its own repaintCanvas, plus a MIDlet cast on notifyDestroyed and similar aliases, so I'll tidy it the same way to keep the two screens consistent.

The timer block in paintGame needs the most care. Today it adds (long)(seconds * 1000) to gt.timestamp. Writing it as gameThread.timestamp += seconds * 1000 gives the same value. The int multiplication happens first either way, and the compound assignment widens it to long just as the explicit cast does. The comparison against currentTimeMillis() - 1000L and the elapsedSeconds increment stay exactly as they are. Going through the field instead of a local does mean gameThread is read several times. That only matters if something reassigns the field mid-method. It is set from GameMidlet.gameThread in the constructor, and probably nowhere else, but I'll check.

One real edge case is the discarded getter calls. They look inert, but they would throw if the image were null, which acts as an accidental null check. In paintLevelSelect this doesn't matter: menuTitleImage, selectStageImage and stageLevelImage are all used right afterwards anyway. In paintGame, numImage and boxImage are used inside the pendingSlots[0] == 0 branches. If those images could be null on the other branch, the failure would now come later or not at all. I'll check that those images are always loaded before paintGame runs. I won't keep the calls as a hidden guard.

Nothing else in the file has to change. The control flow around screenState, gameState and the volume update stays as it is. resetLevel still increments levelIndex and stamps the timestamp before clearing data. The teardown still sets blinkState, sets gameState to 0, and nulls both boards.

Since the goal is identical behaviour, tests should check invariants rather than anything new. While playing, elapsedSeconds should still advance roughly once per second. It should not advance in states 6 and 7, and the timing block should be skipped entirely in 8, 9 and 12. update() and the volume change should still repaint only when gameState is 1. resetLevel should leave the timestamp close to the current time. Level select should draw the cursor at the same offsets. A clean compile also proves that repaint() resolves on the canvas field's declared type.